The generated-style binding classes, including the phone-entry binding, depend on cryptically named local types and methods (`f_2`, `i_2`, `i_3`, `t`, `z`, `q`, `g`, `o`, `w`). It is unclear what they mean, so the bindings are hard to read and maintain, and they don't line up with the AndroidX data binding API that the rest of the app and its tooling expect. These bindings should be expressed in terms of the standard data binding library types and lifecycle methods. Behaviour must stay exactly the same: the same view slots and the same dirty-flag handling.

Today `PhoneInputBindingImpl` takes an `f_2` binding component and maps eight view slots through `i_2.t(...)`, passing a null `includes` of type `i_2.i_3` and a `SparseIntArray` of ids. It casts slot 7 as the `TextInputEditText` handed first to `InputBaseBinding`, with slots 1, 2, 3, 6, 5 and 4 following, and keeps slot 0 as the root `ConstraintLayout` with its tag cleared. Then it calls `z(root)` and `q()`. `g()` zeroes `mDirtyFlags` under the lock, `o()` reports whether it is nonzero, and `q()` sets it to `0x1L` and then calls `w()`. The javadoc on `o()` even explains its locking in terms of `g()` and `q()`. Nothing here says what these names mean.

The need is readability and compatibility, not a behaviour bug. These are the data binding lifecycle hooks under opaque names. By their use they correspond to `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` on `ViewDataBinding`, with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` as the parameter and includes types. I'd rather switch to the real library types than add thin aliases or wrappers around the odd ones. Keeping `@Override` on the renamed methods means the compiler will confirm that each one really overrides the library method. This file imports from `app.binding`, while the sibling bindings use `r0`. It is unclear why the packages differ, but both go away.

Everything else must stay put. That means the slot count of 8, the id-to-slot map, the cast order into the superclass constructor, the `synchronized (this)` blocks and the flag values. I also update the javadoc to name the new methods. The sibling bindings need the same treatment: `ConnectionStatusBinding`, `SingleTextBindingImpl`, `StageWebBinding` and `SettingsToolbarBinding2`. Their base classes (`InputBaseBinding` and the others) probably need to extend `ViewDataBinding` and take a `DataBindingComponent` for this to compile; that still needs a look. Any callers of the old short names, and the old `f_2`/`i_2` types themselves, need checking too.

A test should inflate the phone-entry layout and check a few things. The binding should be retrievable from the root view's tag. Each field should be the view with the expected id. `hasPendingBindings()` should be true right after construction and false once pending bindings have executed.